When a send or receive in FishSendService fails, the caller already gets a 30102 failure reply. The socket that failed stays open, though, and the service keeps holding it, so later requests may reuse a broken connection and file handles pile up. Reading the properties file also leaves its stream open. A failed exchange should leave no open connection behind, and the properties read should release its stream.

Both send paths catch any Exception and build an E7102 with sztResult 30102. The business type is taken from the request's format (7100 or 8100). Nothing in either catch touches the `client` field, so a socket that errored mid-write or mid-read stays open and referenced. Whatever reuses `client` later probably sees a non-null, possibly dead socket. I still need to check how `client` is created, and whether it is recreated when null.

I'll add a small private helper that closes `client` if it is non-null, prints any IOException from close, and always sets the field to null. Then the next request starts from a clean state. I call it first in each catch, before building the failure reply, and leave the reply construction unchanged. A try-with-resources around the socket doesn't fit, because the socket is a field that lives across calls. In `getValue`, the InputStream becomes initialised to null and is closed in a finally. That covers a null resource stream and a load that throws. Tests should check that after a forced I/O failure the reply still carries 30102 with the right business type, and that the old socket is closed and `client` is null.